In IrcDevPresenter, the delete flow and the key-data mapping still use the raw Observable type. That produces unchecked and rawtype compiler warnings and hides what the streams emit. These spots should use parameterized types so the code compiles cleanly and the stream types are explicit.

Today the flatMap in the delete path casts its lambda to Func1<DelVirtualDevRequest, Observable>, with Observable left raw. toKeyMapObservable is declared to return a raw Observable. Raw types switch off generic checking for everything downstream, including the buffer(num) step, so the compiler warns and the element type is lost. The minimal fix is a wildcard, Observable<?>, in both places. That keeps every current caller compiling, because nothing about what gets emitted changes.

I could give a concrete type instead, as queryModles now does with Observable<List<IrBaseModle>>. For the delete path, deleteDeviceObservable's exact return type still needs a look before I pin it. For toKeyMapObservable, the success, hasNoData and error branches may not share one element type, so the wildcard is the safe step for now. Behaviour must not change: one map on success (empty if there are no keys), nothing on hasNoData, an error on any other failure. A test should check those three outcomes and the buffered delete results.